The doctor list screen calls its utility helpers through short, unclear method names such as `PermissionUtils.x`, `n`, `z`, `LogUtils.j` and `ToastUtils.t`. Nobody can tell from the code what these calls do, and they do not match the utility library's documented API that the rest of the app is moving to. Please switch this screen to the library's readable calls without changing any behaviour. The permission prompt, the refresh handling, the log output and the toast messages should all stay as they are.

Here is what the fragment does today. When the token's `isAtuh` is "1", it builds a request through `PermissionUtils.x` for write-storage, coarse-location and fine-location. It then chains `n(::onPermissionResult)` and `z()`. Otherwise it shows the real-name popup. In `onDoctorStateChanged`, success logs the JSON through `LogUtils.j`, finishes the refresh and replaces the adapter list with `it.data.member`. Failure logs `errorMsg`, calls `finishRefresh(false)` and toasts through `ToastUtils.t`. `onPermissionResult` toasts one of two fixed Chinese messages on denial, depending on whether `deniedForever` is empty. None of these names say what they do.

The fix is to call the library's documented names: `permission`, `callback`, `request`, `LogUtils.d` and `ToastUtils.showShort`. Nearby activities such as the doctor home page, the add-visit screen and SMS login are getting the same treatment. I will keep these calls exactly as they are rather than wrap them in a local helper. Wrapping would hide the same library behind yet another name. It would also drift from how the other screens are being written. The permission list, its order, the popup branch and every message string stay untouched.

There are edge cases to check. The function reference `::onPermissionResult` must fit the callback type that `callback` expects. `onPermissionResult` takes a granted flag plus lists, and I still need to confirm it matches the library's full-callback signature. I also want to confirm that `showShort` and `d` behave as the old calls did, meaning the same duration and a comparable log level. A test should pin down four things: a permission request covers exactly those three permissions, a denial shows the right message for the forever and normal cases, a failed load calls `finishRefresh(false)` and toasts `errorMsg`, and a success replaces the adapter list.